The candidate screen's interview row shows its timing, but no test checks the duration text. A one-hour interview, whose duration is stored in milliseconds, should read "1 hr". Pinning this down guards against unit mistakes in how the duration is formatted.

The candidate screens test already waits for a single interview in the paginator. It measures and lays out the recycler view, then reads the first row and checks that the interviewer name reads "Mark Manager" through the interview_assignee string. The row's timing text is never checked. The duration comes in milliseconds, so a formatter that treats it as seconds or minutes would print a wrong length and nothing would catch it. That kind of slip is easy to make when converting units.

I add one assertion on the row already in hand, so I need no new fixture. I check only that the timing TextView's text ends with ", 1 hr". The start time before the comma probably depends on locale and time zone, so matching the whole string would make the test brittle. The test data probably already has a one-hour interview. That is worth confirming. assertTrue also needs to be imported if it isn't already. The other test files covering the HRIS screens change alongside this one, but they don't affect this assertion.